The share method in SportDetailActivity stores its share panel in a local variable called `co`. The name says nothing about what the variable holds, which makes the method harder to read. Give the variable a descriptive name and keep the sharing behaviour exactly as it is now.

At the end of the share method, the code builds a `ShareAction` from the activity. It attaches the `thumb` media and sets a display list of six targets: SINA, QQ, WEIXIN, QZONE, WEIXIN_CIRCLE and WEIXIN_FAVORITE. It keeps the result in a local named `co`, then calls `setCallback(shareListener).open()` on it. The name `co` is unclear and does not match the type it holds. Renaming it to `shareAction` makes its purpose obvious.

I considered folding the whole thing into one chained expression with no local at all. I prefer to keep the local, because it keeps the long display-list line separate from the callback-and-open step. The rename is local to the method, so nothing outside it refers to the variable. The targets, the order of calls and the use of `shareListener` all stay the same. No test is needed beyond checking that the share panel still opens and reports results through `shareListener`.